The OAuth sign-in screen needs to work end to end from its fragment. It should show the provider's sign-in page for the given URL and redirect URL, send the returned auth code with the provider key to the view model, and show a progress dialog while sign-in runs. If the provider flow fails, the user should get a warning naming the provider. The failure callback is currently called "recover", which misdescribes what happens.

The fragment's compose content calls SignInOauthScreen with the view model, the navigation args (url, redirectUrl, key) and a callback named onRecover. That callback only posts a warning built from R.string.o_conf_auth_failed plus the key. Nothing is recovered, so I rename it onFailed, which matches the onFailed parameter of the shared SignInOauth composable it feeds. I define the screen as a private composable in this file, next to the fragment, the same way other fragments keep their screen composables beside them. It wraps SignInOauth at full width and height. Its onSuccess hands the auth code to viewModel.signInOauth together with the key, so the view model knows which provider the code came from.

For the loading state, I show SimpleProgressDialog while viewModel.signInInProgress is true. This depends on that flag being Compose state, because reading it is what makes the screen recompose. I still need to confirm the view model exposes it that way and not as a plain field. Any other caller that passes onRecover has to be updated too. A test should check three things: a successful redirect calls signInOauth with the auth code and the key, a failure produces the warning with the key appended, and the dialog appears and disappears as signInInProgress changes.